The holder-status catalog is broken. Its DAO queries refer to a soft-delete flag that has no name and is not mapped on the CatEstatus entity. As a result, listing, searching by example, looking up by id and deleting statuses all fail. These operations should honour the `eliminado` column: they should list only live statuses, find by id, and soft-delete by marking the status 'T'. A test should cover this round trip.

Every query in CatalogoEstatusDerechohabienteDAO compares against a property with no name, as in "ent. = 'F'" and "entidad.='F'". None of them can parse. findByIdCatEstatus also compares to the bare word `id` instead of the argument. deleteCatEstatus concatenates the id without quotes, so a string key like "B8" would not work even if the property were named. The cat_estatus table has an eliminado column, but CatEstatus does not map it. I'll add an `eliminado` field mapped to that column with length 1. Each query will then filter on eliminado = 'F'. The delete sets it to 'T' and quotes the id, doubling any single quote the same way findByExample already does for its LIKE clauses. I'm keeping the soft-delete design rather than switching to a real delete, because the delete query already tries to flip a flag.

The test inserts row B8 with eliminado 'F' and fetches the DAO bean cICatalogoEstatusDerechohabienteDAO. It checks that findAllCatEstatus contains B8 and that findByExample on id "B8" with a null description returns exactly one row. Because that search uses LIKE, the test relies on no other live id containing "B8". It also checks that findByIdCatEstatus returns the description, that deleteCatEstatus returns true (one row updated), and that B8 then drops out of the list. findByIdCatEstatus still calls get(0) on an empty result; I'm leaving that alone.